The view-binding classes look up their child views through R.ViewIds, which is not where the generated view ID constants live. The toolbar binding and the other bindings need to reference the standard R.id constants, so that they compile and find the right views.

Right now TryoutToolbarLayoutBinding.bind assigns each ID from R.ViewIds.ivBack, R.ViewIds.ivThemeLogo and R.ViewIds.tvTitle before calling ViewBindings.findChildViewById. The view IDs declared in layouts end up under R.id, and it is unclear what R.ViewIds refers to. So these references probably don't resolve at all, or they point at the wrong values. The fix is to use R.id directly. I'm not going to add a ViewIds alias that forwards to R.id, because that would keep a second source of truth that can drift. The missingId block and its break-on-null flow stay as they are, and so do the field types.

The same substitution has to happen in every binding class. That includes ActivityFontTutorialBinding, ActivityFontCompleteBinding and ActivityHighlightDetailsBinding, and I still need to search the whole project for any remaining R.ViewIds usage. Snake_case IDs such as expandable_text keep their exact names under R.id. A test should inflate the toolbar layout, call bind, and check that ivBack, ivThemeLogo and tvTitle are non-null. It should also check that a missing view reports the right resource name.